The block registry field for the duplicator log is named STARTER_LOG, but it is registered as "duplicator_log". The same block also serves as growth log and trunk replacement, with STARTER false. Readers take the name to mean starter-only. Rename the Java field (and its item counterpart) to match the block's real role and registry name.

The `DuplicatorTree` holder exposes `STARTER_LOG` and `STARTER_LOG_ITEM`, both registered under "duplicator_log". Elsewhere the same block is used: with `DuplicatorLogBlock.STARTER` set to false for growth logs and for replacing vanilla logs in the trunk, and in the neighbour checks that skip our own logs. So "starter" is really a block-state property, not a separate block. The field name mixes up the two, which is misleading. I'd rather rename the Java constants than split the block in two or change the registry id. A new id would break existing worlds and item stacks. The `STARTER` property stays as it is.

Every reference has to move together. That means the block entity's growth and validation code, the `TREE_BE` builder, the creative tab icon and contents, the test class's `LOG` constant, and this example's placement call. Nothing changes at runtime, so the existing tests should pass unchanged, and compiling proves no stale reference remains.